The contact plugin's tests for the "list" action overlap. One test checks that a single contact with two phone rows gives one name/number pair per row, and checks the OK status. A second test with several contacts repeats that case, plus grouping and skipping, but never checks the status. Fold them into one test that covers everything and still checks the status.

Today listsOnePairPerPhoneRow grants READ_CONTACTS and gives Ann phone rows 111 and 222. It expects the message to be Ann, 111, Ann, 222 and the status to be OK. groupsNumbersByContactAndSkipsContactsWithoutNumbers builds a larger fixture. Ann still has both numbers. Bob's has-phone flag is "0", Cy has no phone rows, and Di has 444. It expects Ann, 111, Ann, 222, Di, 444, which already includes the first test's pairs, but it reads only the message and never the status. The first test therefore adds nothing except the status check, and the second can't notice a failure status whose message happens to match.

I'll keep the larger fixture and rename its test to listsOnePairPerPhoneRowGroupedByContact so it names both properties. Then I'll await the result once and assert both the OK status ordinal and the exact message. I'll keep the comment about Bob and Cy, since those exclusion cases are the real edge behaviour. The combined test should pin down one pair per phone row in contact order, the OK status, and the omission of both Bob and Cy. Nothing outside this test needs to change.